Each repository exposes its bulk operations under its own names and generic types, such as retainTrials and saveJobs in the job repository. That makes it hard to drive them all through one shared, untyped store contract. The job repository should fit that common shape without changing its chunking or transaction behaviour.

Today the job repository overrides retainTrials with a Collection<String> of trial ids and saveJobs with a typed Collection<MeasurementAnalysisJobModel>. The sibling stores, TrialLimitStore and BrameTorStore, are moving to non-generic interfaces whose methods take star-projected collections and cast each element inside. To match, I rename the retain operation to acceptAll and the save operation to addAll, both taking Collection<*>. acceptAll casts each element to Int, as the other stores do, and addAll casts to MeasurementAnalysisJobModel before handing the list to insertJobs inside the existing transaction. The insertJobs doc comment then needs to point at addAll.

Moving from String to Int ids matters. Any caller that still passes string ids now fails with a ClassCastException, so I need to check those call sites and the type deleteJobsNotIn expects. The branching stays the same: an empty list still runs the query once, and a non-empty one goes in chunks of at most 500. Tests should cover the empty case, an input just over 500 ids, rollback of the whole batch when one upsert fails, and the error when an element has the wrong type.